The collage preview and save paths no longer build against the current drawing and editing APIs. The render task's collaborators now use different names for the doodle source and for the call that sets the outer margin. The task needs to match them again. Collages should render and save with the same outer margin as before, including the extra margin for shaped backgrounds, and doodles should still be carried into the saved draft.

Right now CollageRenderTask takes a RenderSettings as doodleData. The draft-building code in ReleaseBaseActivity reads the doodles through doodleData.content. That code now reads doodleList from a DoodleView, which is what the editor exposes, so I switch the constructor parameter to DoodleView. I could wrap the view in the old settings object, but that adds a layer whose only job is to copy one list across. I still need to look at every place that constructs CollageRenderTask and make sure each passes the editor's doodle view. Assigning the parameter to the field should stay as it is.

In both render paths the margin math stays as it is. x_y is max times getOuter_space() over 100. In the save path, a shaped background (bgType not 0 and not noBg) adds 0.023 divided by 2. The only thing that changes is the call that applies it: setOffsets becomes setPadding, with the same x, y and scale arguments. I'd rather not keep an alias for the old setter, because two names for one behaviour invites drift. A test should check that the outer padding of a saved collage is unchanged for plain and shaped backgrounds, and that doodles drawn in the editor show up in the draft.